The contacts screen's permission callbacks are named as if they handled location, yet they are tied to READ_CONTACTS. The misleading names confuse anyone reading or maintaining the permission flow. Rename them so they say contacts. How the permission flow behaves must not change.

In ContactFragment, the rationale and never-ask-again callbacks are annotated for Manifest.permission.READ_CONTACTS. They are named showRelationForLocationPermission and onLocationNeverAskAgain, which probably came from copying a location example. The dispatcher calls these methods by name. When a rationale is due, it passes a ContactFragmentToAddContactFragmentPermissionRequest to the rationale callback. It calls the never-ask-again callback when the grant fails and shouldShowRequestPermissionRationale is false. So renaming only the fragment methods would break the build. The dispatcher call sites have to change too.

I'm renaming both to showRelationForContactsPermission and onContactsNeverAskAgain. I'm leaving the "Relation" wording in the rationale name alone, so this stays a pure rename. The bodies still call showPermissionDialog with the request or with null, and the request codes and branches are untouched. I still need to search the rest of the project for any other reference to the old names. The dispatcher is probably generated from the annotations, so it should match what the processor emits. A check should confirm the project compiles and that denying with "never ask again" still shows the dialog.